Code outside the quiz screen fragment cannot reach its question container or reuse its show/hide animation helper. That code, probably a helper or handler that manages question display, needs both, so it can animate the question area the same way the fragment itself does.

QuizScreen keeps its question container in the package-private field questionLayout. Its animateView helper is also package-private. That helper loads an animation by id with AnimationUtils.loadAnimation through getActivity(), and its comment says the final visibility is set as soon as the animation starts. Anything in another package that holds a QuizScreen reference therefore cannot touch the layout or run the animation. The other changes probably move some question-display logic into such a class, and those call sites still need a look.

The smallest fix is to make both members public rather than copy the animation code or add wrapper methods. Widening access changes no behavior. One edge case: a caller invoking animateView when the fragment is detached would give getActivity() null to loadAnimation. Callers should only use it while the fragment is attached. A test should confirm that the external caller can animate questionLayout and that the target view ends at the requested visibility.